Opening a movie from an actor's filmography passes the movie detail screen an origin route that is the placeholder pattern rather than the actual cast page. Anything that uses that origin to get back to, or identify, the cast page cannot find the real page. The origin should name the concrete cast page, including any provider the user was browsing.

In `libraryRoutes`, the `CastMoviesScreen` click handler calls `MovieRoutes.movieDetail` with `entry.destination.route` as the origin. That value is the route template with its `{castName}` and optional `providerId` placeholders still in it, not the route the user actually opened. So whatever the detail screen does with its origin probably gets a string that matches no real back stack entry. I need to check how `movieDetail` uses that argument. The fix is to rebuild the concrete route from `entry.arguments`. Taking the string from the template and substituting values would be fragile, and the arguments already hold the real values.

The cast name can contain spaces, slashes, ampersands or accented letters, so I encode it with `Uri.encode`. Encoding matters most for a slash, which would otherwise break the path segment. `providerId` is optional. I append `?providerId=` only when the argument is present, and I use `toString()` because its stored type may not be a String. A missing `castName` falls back to an empty string. The `DetailNavigateAction(entry, 2)` options stay as they are. A test should check that the origin is the concrete route for a name with special characters, both with and without `providerId`.